In the follow list, rows that scroll back into view can show stale state from an earlier user. A user without VIP config may keep a previous user's VIP name color. The "last active" text may stay visible next to the online dot for a user who is online. Every row should show exactly its own user's state.

FollowAdapter's convert code works by side effect on recycled view holders. It sets the name color only inside item.VipConfig?.let, so when VipConfig is null the TextView keeps whatever color the previous bound item left. The same happens with txv_online. It is set visible and given ActiveTimeHint only when the user isn't online, and nothing hides it for online users, so a recycled row can show both the online dot and an old activity hint.

The fix is to set both properties on every bind. When VipConfig is null I reset tvUserName to color_222222, which is the same fallback parseColor already uses. I set txv_online's visibility to !isOnline unconditionally and keep setText2 inside the branch. I could fold the color into a single elvis expression, but a separate null branch keeps the existing let untouched. A test should bind a VIP or offline user, then rebind the same holder with a non-VIP or online user. It should check that the color is back to default and txv_online is hidden.